The hero editing UI crashes or misbehaves on bad input. If the level, stars or enchant level field holds non-numeric text when the user confirms, the parse throws out of the click handler. The same happens when adding a stat with a non-numeric value. Separately, the gear slot icons assume every slot already has an equipped flag in the unit's gear map, so a unit missing a slot entry fails when its gear is shown or toggled. Bad text should simply be ignored, leaving the unit unchanged, and a missing gear entry should be treated as not equipped.

Right now the add-hero listener parses the level, stars and enchant level fields with Float.parseFloat and floors the results. Stars and enchant level are then clamped to 0..5, and level is not range-checked. If any field is non-numeric, the NumberFormatException escapes the ChangeListener before unit.level is assigned. The comment there already admits this. The stat button does the same with Float.valueOf on the value field before it checks that the type is non-null and the value is positive. In the gear slot code, unit.gear.get(slot.name()) is negated directly. That auto-unboxes a Boolean, so a slot with no key in the map throws a NullPointerException when the icon is built and again on click.

For the number fields I wrap the parsing in a try/catch on NumberFormatException and return early. I parse all three fields into locals inside one try, and only assign to unit afterward. That way a bad enchant field can't leave level already written, and the unit stays untouched and the window stays open. I considered falling back to defaults such as 0 or the current value. But silently replacing what the user typed seems worse than doing nothing, and an early return keeps the existing clamping and flooring exactly as they are. The stat handler gets the same treatment. On bad input it returns before the positivity check, so regenerateStats isn't called and no stat is written.

For the gear map I compare with Boolean.TRUE.equals(...). A null entry then reads as false (not equipped), so the icon shows desaturated, and the first click stores true. This is less invasive than filling the map with defaults up front. That could be done elsewhere, but it would mean touching how units are loaded, and I'd still need to check how gear is populated. The pattern has to be applied everywhere the flag is read: the initial setDesaturate, the put on click, and the setDesaturate after it.

Edge cases to keep in mind: Float.parseFloat accepts things like "NaN" or "Infinity". Flooring and casting those gives 0 or Integer.MAX_VALUE rather than an exception, so they still pass through, and this fix doesn't change that. Empty strings do throw and are now ignored. Tests should cover these cases. Non-numeric text in each of the three hero fields should leave level, stars and enchant level unchanged. A non-numeric stat value should leave unit.stats unchanged. A unit whose gear map lacks a slot should render that slot desaturated and toggle it to true on the first click and back to false on the second. Valid input should still floor and clamp as before.